The Hilt-style base class for the horoscope detail screen supplies its default ViewModel factory through a `HiltViewModelFactories` helper. It should instead use the same helper the other screens are moving to, so all screens agree and ViewModels keep resolving through Hilt.

Today `getDefaultViewModelProviderFactory()` in `Hilt_HoroscopeDetailActivity` returns `HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Its comment says this wraps the default factory so Hilt-bound ViewModels are built by Hilt and all others fall back to the default. The fragment base classes, such as `Hilt_NewsFragment`, `Hilt_IssueArchiveScreen` and `Hilt_CurrentIssueFragment`, are switching to `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. Leaving the activity on the old class would mix two factory helpers across the app, and it probably would not compile once the old one is gone.

So I swap the import and the call to `DefaultViewModelFactories.getActivityFactory`. The arguments stay the same and the fallback to the superclass factory is kept. The wrapping behaviour the comment describes should not change. A test should confirm that a Hilt-bound ViewModel obtained in this activity is still built by Hilt, and that an unbound one still comes from the default factory. Any other activity base classes that still use the old helper need a look too.